The top bar's right-side title text is reached through opaque field names: a view called `c` and a static flag called `r` on AccountSdkTopBar. The updater that sets that text and colour is hard to read and hard to maintain. The fields should carry descriptive names, and behaviour should stay the same.

TopBarTextUpdater's run() makes the top bar's `c` TextView visible and sets its text. It then parses colorType. If colorType is non-empty and parses to 1, it applies account_color_dddddd and returns early. Otherwise it sets the static AccountSdkTopBar.r to true and applies color333333. A non-numeric colorType still makes parseInt throw, and I am not changing that. The names `c` and `r` say nothing about their roles, so I am renaming them on AccountSdkTopBar to `rightTitleView` and `enabled`. I could add comments or wrapper accessors instead, but that would leave the unclear names at every call site. A straight rename is cleaner.

Because these are fields on another class, every reference elsewhere has to be updated with them. Those call sites still need a look. The comment that mentions `r` needs the new name too. Related renames are happening in the indexable list view code alongside this. A test should check that colorType "1" gives the dddddd colour and leaves the flag untouched, and that null, empty or any other number sets `enabled` and applies color333333.